Several callback and activity classes wrap arguments in casts they don't need. Examples are `(Context)self` when calling `ToastUtil.showToast` and `(View) fromText` before `setVisibility`. Because of these casts, some files keep an `android.content.Context` import for no other reason. The code should read cleanly with the redundant casts and leftover imports gone, and behaviour should stay the same.

In `ReviewDeleteCallback2`, a successful delete (code "0") calls `ToastUtil.showToast((Context)self, ...)`. `self` is probably an Activity, since the callback also uses `getString` and `reviewContainer` on it. An Activity already is a Context, so the cast is an upcast and changes nothing at runtime. It only adds noise, and the `android.content.Context` import exists solely to serve it. The same pattern shows up in `ReviewPostCallback2`, `RelevanceCircleActivity2`, `CircleUseActivity`, and `PhotoUtils` (`showToastRes` with `act`). `NewsDetailActivity` has a similar `(View)` cast on `fromText`.

I'll drop the casts and pass the object directly. I'll remove the `Context` import only in files where no other use remains. `RelevanceCircleActivity2` keeps its import for now, and I still need to check whether it has other uses there. One edge case matters: if `ToastUtil.showToast` had overloads where the cast chose between them, removing the cast could change which one is called. That needs a look. Otherwise a clean compile is the real check, along with confirming the delete-success toast still appears.